The photo album model types its gallery entries as EventPhotoGallery, but the entries in an album's PhotoGalleryAPIModel list belong to a different model. The field, getter and setter should carry the correct photo entry type, so callers that read album photos get the right objects.

In class aa, the field photoGalleryAPIModel is annotated with @Expose and @SerializedName("PhotoGalleryAPIModel"). Its getter and setter all use List<EventPhotoGallery>. Gson fills that list using whatever element type the declaration names. So the declared type decides which class the album's photo entries become. The model those entries should map to is ab. I am retyping the field, getPhotoGalleryAPIModel and setPhotoGalleryAPIModel to List<ab>. I am keeping the serialized name and annotations, because the JSON key stays the same and only the Java element type changes.

Any caller that reads or sets this list as List<EventPhotoGallery> will stop compiling. That probably includes adapters or activities that show album photos. Each of those needs a look and an update to ab. A good test deserializes a sample album JSON that contains a PhotoGalleryAPIModel array. It then checks that the elements come back as ab instances with their fields filled in. It should also check that a missing key still leaves the list null rather than empty.